The offline downloads module no longer builds. The downloads repository implementation is out of step with the code around it. The offline provider now exposes the download tracker and the HTTP data source factory in a new form. The subtitles preferences helper has renamed one of its parameters. The collector that wraps tracker emissions needs to look up subtitles for each download through the repository, but that lookup is private. I want the repository brought back in line with these collaborators so the module compiles. Download tracking, removal, license fetching and external-subtitle handling should behave exactly as they do today.

`DownloadsRepoImpl` reaches the download tracker in every tracking method by calling `offlineProvider.getDownloadTracker()`. That covers `findDownloadById`, `getDownloads`, `removeDownload`, `trackDownloads` and the four add/remove listener methods. The license helper gets its factory from `offlineProvider.getHttpDataSourceFactory()`. After an external subtitle file downloads, the code stores the subtitle pair by calling `subtitlesPrefsUtil.setSubtitlesData(mediaUri = ..., subtitlesData = ...)`, keyed by the download request's uri string. `getSubtitlesForDownload` reads that pair back by the same key and is private.

The collaborators have moved. The provider now offers `downloadTracker` and `httpDataSourceFactory` as properties. The prefs helper's first parameter is now named `sourceUri`, and because I pass it by name, the old call no longer resolves. `TrackDownloadsCollector` now calls `repo.getSubtitlesForDownload(it)` itself, so that method has to be visible outside the class. I'll make it `internal` rather than public. It stays module-scoped and does not become part of the interface contract, and the interface's other users probably have no need for it.

For the accessors, I'll switch every call site to the property form instead of adding getter shims on the provider. A shim would keep two ways to reach the same tracker, and this class is the main consumer. The same thinking applies to the subtitles helper: I'll rename the named argument to `sourceUri` and keep the uri string I pass today. That way the key written here still matches the key `getSubtitlesForDownload` reads back. This matters because downloads saved earlier must still find their subtitles.

`removeDownload` is an expression body built on `withContext(NonCancellable)`. Its inferred type is whatever the block's last expression yields, which is probably the result of `DownloadService.sendRemoveDownload`. I'll declare `: Unit` explicitly, so the override matches the interface no matter what the last call returns. Its behaviour stays the same. An unknown id, or a download without a request id, still throws `DownloadNotFoundException`, while pause and resume still return quietly.

Other parts of the interface have also changed. `getDownloadById` now returns a nullable `GalverexDownload`, and `getOfflineLicense` returns a non-null `ByteArray`. The implementations of those two in this class still need a look. The nullable change fits the existing `findDownloadById`, which already returns null for an unknown id. The license path may currently return null somewhere and would have to throw instead. The collector now builds `GalverexDownload` with `externalSubtitles =`, but I construct it positionally here, so probably nothing changes on my side. That still needs confirming against the model's constructor. I also need to check that no other caller still uses the old provider getters.

A test should pin down a few things. Subtitles saved through the external-subtitle callback come back from `getSubtitlesForDownload` for a download with the same request uri, and a download with no stored data yields null. `trackDownloads` maps each tracker emission to a list of the same size and order, and re-reads subtitles on every emission. `removeDownload` with an unknown id throws `DownloadNotFoundException`. Listener registration and removal reach the tracker obtained through the new property.